The add-issue screen loses or mishandles state in several ways. A recorded video disappears after the activity is recreated, such as after rotation or while the camera app is in front. Saved edits get overwritten by the stored draft. A video-only issue is rejected as empty. When the "nothing to submit" tip appears, the submission still goes ahead. The video permission list grows on every check, and the location client keeps running after the screen closes. The screen should keep its state reliably, validate submissions correctly, and free its resources when it is done.

In processIntent, mThemeType is assigned straight from the intent extra. If the extra is missing, the field becomes null, and the later theme "0" location check would probably throw. I only take the extra when it is non-null, so any existing value is kept. On recreation the method reads KEY_MOVIE_FILE from the bundle, but onSaveInstanceState never writes that key, so mMovieFile always comes back null. The same restore path also leaves mMoviePath unset, and the thumbnail code reads that field. I write mMovieFile to outState when it is present, and I derive mMoviePath from it on restore. That keeps the two fields consistent without saving a second key.

restoreInstanceIfNeed reloads the draft from the DAO whenever mDraftId is greater than zero. processIntent restores mDraftId from the bundle, so after a rotation the stored draft overwrites whatever the user changed and the bundle had just restored. The comment in processIntent already says the saved bundle takes precedence on recreation. I make the draft lookup run only when savedInstanceState is null, which matches that stated intent. On a first launch with a draft id the behaviour stays as it is.

publishIssue has two problems. The emptiness check ignores mMovieFile, so an issue with only a video looks empty. Worse, after the toast the method falls through into the location and publish logic, so the tip is shown and the submission continues anyway. I add the video to the condition and return after the toast. The other AddIssueActivity, built on BaseAttachmentActivity, makes the same video addition to its own check, and its comment now lists video. That one already uses an else-if chain, so it needs no return there.

The thumbnail code creates a MediaMetadataRetriever and never releases it, which holds native resources. I wrap setDataSource and getFrameAtTime in try/finally and release in the finally block, swallowing any exception from release itself. That way a release failure cannot hide the original error. checkCameraPermission appends to NO_VIDEO_PERMISSION on every call without clearing it, so repeat calls pile up stale or duplicate entries. Clearing it at the start of the M-and-above branch fixes that. Finally, the location client is started and a listener registered, but nothing stops it. I add onDestroy to unregister myListener, stop mLocClient, then call super. This assumes mLocClient is always initialised before destroy, which still needs a look: if location setup can be skipped, a null check belongs there.

Some edge cases are worth noting. If the movie file was deleted while the app was in the background, mMoviePath is still restored and setDataSource may throw. The finally block still releases the retriever, but the exception still propagates. I would like to guard that case, but it is separate from this fix. For mThemeType, I should confirm the field has a sensible default when the intent never provides the extra.

Tests should cover several things. A recreation with a recorded video should restore both mMovieFile and mMoviePath and show the thumbnail. Recreating an activity opened from a draft should keep the edited state rather than the draft's. Publishing with only a video should proceed. Publishing with nothing should show the tip and stop without making a request. Calling the permission check twice should leave the missing-permission list with no duplicates. Destroying the activity should stop the location client.